The code uses its own TaskResult.INSTANCE singleton to mean "no meaningful value," while the Kotlin-facing code it talks to expects kotlin.Unit. The provider and its callers should return Unit.INSTANCE, so results compare and interoperate consistently across the codebase.

Right now ProviderByIndex returns TaskResult.INSTANCE for index 11, and the ConstructorMarker constructor always selects that index. The same placeholder shows up in WindowLayoutRegistry as the type of its local result, and in every migration branch of UpgradeStep. Anything on the Kotlin side that checks for or expects Unit probably sees a foreign object instead. Keeping a parallel singleton gives no benefit over Unit.INSTANCE. I'll import kotlin.Unit, return Unit.INSTANCE from case 11, and update the constructor's javadoc to match. The other cases stay as they are.

Changing one place alone would leave mixed sentinels. So the registry's local changes to type Unit, and UpgradeStep returns Unit.INSTANCE as well. Its DbTask method is also renamed to run(). That probably means DbTask and its other implementors need updating too, and that still needs a look. Once nothing references TaskResult, it can probably be removed. A test should confirm that the marker constructor yields exactly Unit.INSTANCE.